The inner Netty client cannot send messages properly. Its pipeline decodes inbound frames but has nothing that serializes outbound messages, so writes from the client never reach the server in the inner protocol format. The client should be able to both send and receive inner protocol messages.

In NettyInnerClient's channel initializer the pipeline holds NettyClientIdleStateAwareChannelHandler, a MessageInnerDecoder, NettyClientChannelHandler, and then a second MessageInnerDecoder. The second decoder looks like a copy-paste slip where an encoder was meant. Nothing converts outbound message objects to bytes, so writes from the client handler probably fail or get dropped once they reach the head of the pipeline. A duplicate decoder after the business handler does nothing useful for outbound traffic.

The fix is to replace that trailing decoder with a MessageInnerEncoder in the same position and import it. After the business handler is fine for an outbound encoder, because writes made through the channel travel tail to head and pass through it. The encoder's wire format has to match what MessageInnerDecoder expects on the server side, and that still needs a check. A test should write a message from the client and confirm that a server using MessageInnerDecoder decodes it intact.